The marker fields in the rescue map screen are hard to read. Each start and end point is drawn as two markers, a text bubble and a pin. A trailing underscore marks one of each pair, but it means the bubble for the start point and the pin for the end point. Anyone editing the drawing or cleanup code can easily grab the wrong marker. The same underscore name for the start bubble also appears in the map selection screen. The fields should say plainly which one is the bubble and which is the pin. How the map looks and behaves should not change.

The rescue map fragment keeps four Marker fields: startMarker, endMarker, startMarker_ and endMarker_. The drawing code shows what each holds. startMarker_ gets the label bitmap titled "start_", anchored at 0.5, 1.35 so it sits above the point. startMarker gets the pin titled "start". For the end point it flips: endMarker holds the "end_" label bubble and endMarker_ holds the "end" pin. So the underscore means "bubble" on the start side and "pin" on the end side. The marker titles follow one rule and the field names follow another. That mismatch is the whole problem. Nothing draws wrongly today, but the names invite mistakes.

The fix is to rename only the two underscore fields to names that say what they hold: startMarker_ becomes startBubbleMarker and endMarker_ becomes endPinMarker. I considered a fuller cleanup, such as swapping endMarker and endMarker_ so "endMarker" means the pin in both pairs, or renaming all four. I'm not doing that here. Swapping the meaning of a field that keeps its name is the kind of change that breaks a reference silently. The fragment also implements an AMap marker listener, which probably looks at markers or their titles somewhere. I'd rather not shift what an existing name means. With the new names, a reader at least sees at once which role each underscore field plays. startMarker and endMarker keep their current meaning, and I'll check their other uses before renaming them later.

The marker titles "start_", "start", "end_" and "end" stay exactly as they are. Click handling or other code may compare against them, so changing them is outside a rename. The anchors, icons, flat flags, positions and drawing order also stay unchanged. Only the field each marker is assigned to gets a new name.

Every use of the two fields has to follow. The rescue fragment has three places that touch them. Two draw the start and end pair: one uses resPos and the destination coordinates, the other the two points from latLngs. Each first removes whatever markers exist. The third is a cleanup that only removes. All three null-check and remove the four markers in the same order, and that stays so. The comment above the drawing code says all four are removed first so only one start/end pair exists, and that still holds. The map selection fragment has its own startMarker_ field for the "start_" label bubble, anchored at 0.5, 1.53. It gets the same name, startBubbleMarker, in its declaration, its drawing method and its cleanup method, so the term means one thing across both screens. Before finishing I'll search the project for any remaining references to the old names, including any outside these two files, since a missed one would not compile.

As for edge cases, this is a pure rename. The null checks guard the first draw, when no markers exist yet, exactly as before. Repeated redraws still remove the previous pair before adding the new one. No logic changes, so there is no new runtime path to worry about.

A test cannot tell a rename from the old code by behaviour, so what is worth pinning down is that behaviour holds. After each drawing call on the rescue map there should be exactly one start bubble, one start pin, one end bubble and one end pin, at the right positions, with the old titles. Calling the drawing method twice should still leave only one set. After the cleanup call none of the four should remain. On the selection screen, redrawing should leave a single bubble and pin, and cleanup should remove both. The build passing is the main check that no stale reference is left.